When two sync starts come in close together, both can pass the "already syncing" check in SyncRunsService and run overlapping syncs. They also reset the sync listener's state against each other. Only one sync should run at a time. A concurrent start should be skipped cleanly.

Right now the start path in SyncRunsService reads isSyncing and returns if it is set. Otherwise it sets the flag (per the comment), does some setup, and calls syncListener.onStart(), which resets modelChanged. Then it calls runProvider.sync. The flag is a plain boolean with no locking. A check-then-set from two threads can interleave, so both proceed. isSyncing is cleared from UpdateStatsThread, and without volatile that clear may not be seen promptly by another thread.

My plan is to make isSyncing volatile so the clear is visible. I'll also wrap the span from the check through syncListener.onStart() in a synchronized block on a dedicated private syncLock object. Locking on `this` would expose the monitor to outside code. The lock must not cover runProvider.sync, which is long-running. I still need to check that UpdateStatsThread's clear doesn't need the same lock. A test should fire two starts concurrently and assert that runProvider.sync is invoked exactly once.